The user profile edit screen still drives its network and upload work through the old `AppUtils` subscription helpers and keeps its in-flight requests in the old `subscription.Disposable` type. The screens around it, such as the like list and the "mine" page, now use the shared Rx utilities and handle types. Disposal now goes through `disposal.DisposableUtils`, which takes the standard reactive `Disposable`. The edit screen should follow the same convention, so that starting and cancelling profile loads, saves and photo uploads keeps working. Behaviour for the user should not change.

Today `UserEditFragment` starts four kinds of asynchronous work through `AppUtils`. It loads the profile with `ApiProvider.getUserInfoV2()` and saves it with `ApiProvider.updateUserInfoV2(...)`, both through `subscribeIoMainWithError`. It uploads the camera photo through `subscribeIoMainWithError` with a `PhotoUploader` wrapped in `ConsumerWrapper`. It uploads the picked and cropped image through `subscribeWithOptionalTransform`. The load and save handles go into `loadDisposable` and `saveDisposable`, both typed as `subscription.Disposable`. Before a new save starts, the old one is cancelled with `DisposableUtils.dispose(saveDisposable)`.

The need comes from the migration around this class. `disposal.DisposableUtils.dispose` now takes `io.reactivex.disposables.Disposable` and simply calls `dispose()` on it. `LikeListFragment` has moved to the standard reactive types. `MineFragment` already imports `rxutil.RxUtils` and types its request handle as `ym.b_2`. As it stands, this fragment mixes the old helper class and handle type with the new disposal utility, so the save-cancel call probably no longer type-checks.

I'll switch every `AppUtils.subscribe*` call to the same-named method on `RxUtils`. I'll type both fields as `ym.b_2`, which is what `MineFragment` uses for its own request handle. The meaning of that name is unclear to me. Presumably it is what `RxUtils.subscribeIoMainWithError` returns and is assignable to the reactive `Disposable`, since the existing `DisposableUtils.dispose(saveDisposable)` call has to keep compiling. I need to confirm that against `RxUtils` and `ym.b_2` before relying on it.

The alternative would be to keep `AppUtils` and adapt its return type, or to wrap the old handle when disposing. That would leave this screen as the odd one out and keep two disposal paths alive, so I'd rather match the neighbouring fragments. The consumers stay as they are: `PersonalInfoConsumer` and `PersonalInfoErrorConsumer` sharing one `ArrayMap`, `ProfileSaveResultConsumer` and `ProfileSaveErrorConsumer`, `MultiCallback`, `CallbackDispatcher`, and the `com.facebook.login.o_2` and `com.facebook.t_2` arguments. Only the helper owner and the handle type move.

On edge cases, the new `DisposableUtils.dispose` does no null check of its own. Any call site that passes `saveDisposable` or `loadDisposable` must still guard against a null handle, for example before the first save or when the load was skipped. I'll check that every dispose site in this class, including any teardown hook, still has that guard. The `subscribeIoMainWithError` and `subscribeWithOptionalTransform` overloads on `RxUtils` must accept the same argument shapes as before: a `ConsumerWrapper` source plus two consumers, and the four-argument form with `createRequestParams()`. That also needs a look. Once no reference to `AppUtils` or `subscription.Disposable` remains, both imports can go.

A test should pin down the following behaviour. Opening the screen loads the profile and fills the fields, and a load error still lands in the error consumer. Saving closes the page on both success and failure. A second save while one is in flight cancels the first handle rather than crashing. Both photo paths, camera capture with rotation and picked-then-cropped image, still upload and deliver their results on the main thread. Repeated open and close cycles should leave no running load subscription behind.